The password reset sends the phone number as the "random_code" parameter instead of the device ID, so the backend gets the wrong identifier. The reset flow should carry the device ID from the code screen through to the final submission, because the server expects the real device identifier in that field.

Right now ResetPwdCodeActivity requests the SMS code and then routes to "/app/reset_bind" with only "phone_num" and "verify_code". On the bind screen, the model fills "random_code" with phone_number, since it has nothing better to use. The cause is simple: the device ID never leaves the first screen. The code screen already has deviceSN, so I pass it as a "random_code" extra. That keeps the device ID on the same ARouter handoff as the other values. I prefer that to having the bind screen look the device ID up again.

The receiving side has to change with it. BindPhoneActivity needs an @Autowired "random_code" field. BindPhoneModel.bindNewPWD needs a random_code parameter that it puts into the map. The older ResetPwdCode/BindPhone pair needs the same treatment, including its injector. If the extra is missing, the field probably falls back to null or an empty string. A test should check that the submitted "random_code" equals the device ID sent by the first screen, not the phone number.